The main activity talks to Play Games services (sign-in, real-time rooms, invitations, player id, activation hint, leaderboards, status-code text) through cryptic names such as `Games.a`, `Games.c`, `l`, `b_2`, `f`, `GoogleSignInOptions.g` and `player.a()`. These do not read as the documented Play Games API, so the code is hard to follow and probably will not build against the published SDK. The activity should use the SDK's public, documented types and methods, keeping every current behaviour: silent sign-in, room and invitation setup, player id lookup, invite detection, error messages, and score submission and display.

Right now the activity keeps three fields whose types are `l`, `com.google.android.gms.games.multiplayer.b_2` and `com.google.android.gms.games.f`. In `onConnected`-style code it fills them with `Games.c(...)` and `Games.b(...)`, gets the player through `Games.d(...).a()` and `player.a()`, registers the invitation callback with `invitationClient.a(...)`, and reads the activation hint via `Games.e(...).a()`. It builds auto-match criteria with `realtime.b_2.a(min, max, 0L)`, formats unknown status codes with `games.c.c(statusCode)`, and goes to the leaderboard through `Games.a(...)`. The sign-in client uses `GoogleSignInOptions.g`. None of these names tells a reader what it does, and I doubt they resolve against the public play-services-games artifact.

I work out each mapping from how the code uses it. The value of `Games.c` goes into `roomClient`, so it is the real-time multiplayer client. `Games.b` feeds `invitationClient`, and `Games.d(...).a()` yields a `Player`, so that is the players client with `getCurrentPlayer`. `Games.e(...).a()` yields a `Bundle` hint, which makes it `getGamesClient(...).getActivationHint()`. The two `Games.a` calls, one taking a leaderboard id and a score and one returning an `Intent`, are `getLeaderboardsClient` with `submitScore` and `getLeaderboardIntent`. The anonymous callback's two `a` overloads take an `Invitation` and a `String`, so they are `onInvitationReceived` and `onInvitationRemoved`. `invitation.c()` is compared against null right after the invite is pulled from the hint, so it is `getInvitationId`. The options constant used for a games sign-in is `DEFAULT_GAMES_SIGN_IN`.

I'm renaming straight to the public API and not adding a wrapper layer or local aliases. The SDK already gives clear names, so another layer would only hide them again. That means importing `RealTimeMultiplayerClient`, `InvitationsClient`, `InvitationCallback`, `RoomConfig` and `GamesClientStatusCodes`, and dropping the `l` import.

Behaviour must not move at all. The clients are still rebuilt only when `signedInAccount != googleSignInAccount`, and the callback registration and hint lookup still run every time. Auto-match criteria are still built only when `minAutoMatchPlayers > 0 || maxAutoMatchPlayers > 0`, with `0L` as the exclusive bitmask. The invitation callback bodies stay empty. Score submission still does nothing but log when there is no last signed-in account. The leaderboard still launches with request code 9004. The failure listener and its message on the player-id lookup stay as they are. One thing to watch is that the real-time multiplayer and invitations APIs are deprecated in newer SDKs, so I need to confirm the dependency version still provides them.

Other places need a look as well. The rest of the file, outside these spots, may use the same cryptic names, for example the room-creation path that uses `roomClient` and `autoMatchCriteria`, and any room status callbacks. Other classes may do the same. The Gradle dependency on play-services-games and play-services-auth has to be a version whose public classes match these names. If a shrinking config keeps or renames Games classes, it probably needs checking too.

For testing, the main check is that the module compiles against the declared SDK. Beyond that, a device run should confirm a few things. Silent sign-in still succeeds, and `playerId` gets filled after connection. An invite that arrives through the activation hint logs the room-invite message. An unknown status code produces the `unexpected_status` text with a readable code string. Submitting a score and opening the leaderboard both work while signed in, and with no account present the score is only logged.